The scroll listener that adapters attach to their RecyclerView to load more items is a class named `z_2`, a name that says nothing about what it does. It should have a descriptive name, so that code which wires up paginated lists is easy to read and find.

TagSearchAdapter attaches `new z_2(1, this)` when the RecyclerView's layout manager is a LinearLayoutManager. MediaGridAdapter does the same with codes 3 and 4, and SearchResultActivity with code 2. The integer probably selects which owner the listener calls back into as the user scrolls. The name `z_2` gives no hint that this is the load-more trigger, so readers have to open the class to understand any of these call sites. I'm renaming it to LoadMoreScrollListener. It stays in the `androidx.recyclerview.widget` package, so the only changes at each call site are the import and the constructor name.

I'm keeping the integer discriminator and the constructor signature as they are. Splitting the class into one subclass per caller might be cleaner, but that would change behaviour, and this should be a pure rename. Every reference has to be updated, including call sites in files not yet touched, so I'll search the project for any remaining `z_2`. The test here is simply that the build succeeds and that pagination still fires in tag search, the media grid and search results.